On the search results screen, pressing search with an empty box, or coming back to the screen while the box is empty, keeps the old results on screen but wipes the job and container ids behind them. Tapping one of those rows then has no id to hand on. The visible rows should keep their ids until a real search replaces them. Separately, the screen's progress dialog should not outlive the activity when it is destroyed.

Right now both the search button's onClick and onResume clear job_ids and c_ids before reading searchText1. Only a non-empty searchtext starts LoadComments, and updateJSONdata refills the lists in response order. So an empty field leaves the list view as it was but with empty id lists. Every tap on a row after that probably fails or picks up nothing. The first onResume after onCreate hits the same path.

The fix is to move both clear() calls inside the searchtext.length()>0 branch, next to the TaskHelper.execute call. The lists are then emptied only when a new load is about to refill them. I prefer this to re-deriving ids from the adapter rows, because that would depend on how the row maps are keyed, which I'd still need to check. Search_Results_U has the identical pattern, so it gets the same treatment. I also add onDestroy to dismiss pDialog so its window doesn't outlive the activity. I need to check that pDialog is always assigned before the activity can be destroyed; otherwise dismiss throws, and a null guard like the one used in other screens would be needed. A test should blank the field, trigger onResume and the button, and assert the id lists keep their size and a row tap still passes the right id.